The background-work code in ApplicationModules (searchLocal, saveAddressSearched, clearOldDataOfHourlyWeather) is written against types and methods whose names are unclear: g_2, i_2, d, a_2, and calls like a(...), b(...) and G_(). Nobody can tell by reading which call emits, which fails, which completes, or which thread each step runs on. The service and activities that use the same patterns have the same problem. I want this code written with the ordinary, readable reactive-stream names so it can be read and maintained, while every method keeps exactly its current behaviour, results and threading.

In ApplicationModules, three methods build a stream by passing an emitter lambda to g_2.a, cast to i_2<Object>. Inside, the lambda does the work and calls emitter.a(value) on success and emitter.a(e) on failure, then calls emitter.G_() either way. searchLocal and clearOldDataOfHourlyWeather then chain .b(a.a.i.a_2.b()), .a(a_2.a()) and .a(d, d) with two lambdas for result and error. saveAddressSearched does not chain anything. It returns the g_2, or null when context or searchAddress is null. The names say nothing, so the point is to spell out what they do.

From how they are used, I read g_2.a(i_2) as creating an Observable from an ObservableOnSubscribe. The two overloads of emitter.a are onNext and onError, and G_ is onComplete. .b(...) with the io scheduler is subscribeOn(Schedulers.io()), .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the final .a(d, d) is subscribe with two Consumer callbacks. That reading fits what searchLocal plainly wants: the SharedPreference and JSON work runs off the main thread and the listener is called back on the main thread. So I swap in io.reactivex.Observable, ObservableOnSubscribe, Consumer, AndroidSchedulers and Schedulers. I keep the explicit lambda casts so overload resolution stays exactly as it is now. I could wrap the old calls in local helpers with readable names, but that adds a layer on top of names nobody understands. The other files that use the same pattern are WidgetService, MainActivity and SettingActivity. They move to the same io.reactivex types, so the whole project ends up using a single, recognisable API.

This is a pure rename, so behaviour must not move. searchLocal still collects addresses in the same order: earlier-searched addresses, then famous cities, then local cities, with no de-duplication. Its error consumer still hands the listener an empty ArrayList rather than reporting an error, so callers never see a failure. clearOldDataOfHourlyWeather still only logs "success: " plus the value, or the error message. The catch blocks keep their order. They emit the error and then complete, as they do today. I am not reshaping that control flow here. Any change to it belongs in its own change with its own review.

saveAddressSearched needs the most care because it changes a public signature. It now returns a raw Observable instead of g_2. The null return for null inputs has to stay, as the Javadoc says. So does the rule that with null results nothing is written but true is still emitted. Every caller that stores or subscribes to this return value has to be updated to the new type. I still need to look through the project for those call sites and for any other use of g_2, i_2, h_2 or d. WidgetService's loadWeatherInBackground, for example, takes an emitter parameter that becomes ObservableEmitter.

The build also has to resolve io.reactivex and io.reactivex.android. The RxJava and RxAndroid dependencies probably need checking in the Gradle configuration. The @SuppressLint("CheckResult") annotations can stay, because the Disposable from subscribe is still ignored deliberately.

A test should pin down a few things. searchLocal calls listener.onSuccess on the main thread with the query and the addresses in source order. If the background work throws, it calls onSuccess with an empty list. saveAddressSearched returns null when either argument is null. Otherwise it returns a stream that emits true and completes, and it writes nothing when searchAddress.results is null. clearOldDataOfHourlyWeather leaves HOURLY_WEATHER_DATA_BY_TIME holding only entries that are still recent enough. Using trampoline schedulers in tests would keep all of this deterministic.